Every test class that turns on the device's spinner behaviour has to override the shared end-of-test drain just to switch it back off afterwards. A class that forgets leaves the setting on for later tests. The base test class should restore the default after its own drain, so subclasses only need to turn it on.

Today LtScreens and TimeOffEmployeeTest each set robolectric.useRealSpinnerSelection in a @Before. Each also overrides AppTest's open @After deliverRunningRequests so that it calls super first and then clears the property. They override rather than add their own @After because a subclass's @After runs before AppTest's. A separate one would clear the property before the drain, and answers delivered during the drain would then hit Robolectric's spinners and loop without end. The override works, but it is copied in each class and easy to miss in the next one. I'll move the clearProperty call into AppTest.deliverRunningRequests, after the wait loop and before releasePicasso. I'll make the method non-open so nobody re-adds the pattern, and drop both overrides and their now-unused After imports. Clearing a property that a test never set does no harm, so doing it for every test is fine.

While I'm there, I'll parenthesise the RUNNABLE && RxCachedThreadScheduler term in the `working` check. The meaning stays the same, because && already binds tighter, but the intent becomes clear. A test should confirm that the drain still runs with real spinner selection on, and that the next test starts with the default.